The EG_F* panels bind their two rows of totals through different calculator accessors. Some use first/second-person getters and others use single/married person fields. That is inconsistent and ties row binding to marital categories. Every panel should bind row 0 to the primary person and row 1 to the secondary person, each with a first and second total, so the forms agree.

In this panel group, the layout gets the Calculator from the form. It binds row 0 to getFirstPerson()'s first and second totals and row 1 to getSecondPerson()'s. The related Fl and Fm headers do the same job through getPersonFieldsSingle()/getPersonFieldsMarried() with getFirstValue()/getValue(). The panels therefore disagree on where a row's totals live. I am giving PersonFieldSet its own getFirstTotal()/getSecondTotal(), created lazily in PersonFormBase with a suffix-based name. The calculator's getPrimaryPerson()/getSecondaryPerson() then become the single way in. I prefer this to keeping the single/married split, because getPrimaryPerson() is already used in FlEditor.

Here the only change is to call getPrimaryPerson() and getSecondaryPerson() in place of getFirstPerson() and getSecondPerson(). The getFirstTotal()/getSecondTotal() calls and the bindValues indices stay as they are. I still need to check whether the old calculator getters have any remaining callers. The lazy ComboValue naming depends on suffix already being set, so that needs a look too. A test should check that row 0 binds to the primary person's totals and row 1 to the secondary person's.